In MBeanNameBuilderFcItf, the parameter names are inconsistent. The constructor calls its implementation object `sci`, and `setFcItfImpl` calls it `o`, while the field it fills is `impl`. The names should match what the value is, so the interface class reads clearly alongside the related cleanup elsewhere.

Right now the constructor takes the implementation object as `sci` and passes it straight to the BasicComponentInterface super constructor. `setFcItfImpl` takes it as `o`, casts it to MBeanNameBuilder and stores it in `this.impl`. Neither name says what the argument is. The Javadoc on the setter refers to `o`, so it carries the same vagueness. I'm renaming both parameters to `impl` and updating the Javadoc to say "if impl does not implement MBeanNameBuilder". I considered a name like `mbeanNameBuilder`, but `impl` mirrors the field and the setter's own name, so it fits better.

In the setter the new parameter shadows the field. The assignment therefore needs `this.impl` explicitly, and it already uses it. Behaviour doesn't change: the cast still throws ClassCastException for a non-MBeanNameBuilder argument, and the super call gets the same arguments in the same order. Since this is a pure rename, existing tests are enough. It's worth confirming that one still checks the ClassCastException from `setFcItfImpl`.